The settings screen's account actions (logout, manage subscription and login) read the settings object's attached context under a field name that no longer matches what the settings fragment exposes. The fragments in this area now keep that context under the name safeContext. The error they raise when it is missing already uses that name. The listener should read the same property so the project compiles and the missing-context error names the field that was actually read. The callbacks these dialogs hand off also need to refer to the settings' current callback classes rather than the old generated names.

UserAccountActionListener switches on a case index. Case 0 builds a "Logout?" dialog. Another case opens the Play subscriptions page for the app's package, checking resolveActivity first and showing a toast when nothing can handle the intent. The default case opens the login dialog. Each branch reads the settings object's `context` field and, if it is null, calls throwUninitializedPropertyAccessException("safeContext"). So the field read and the name in the error already disagree. The other fragments in this area, such as RetroReadings and RetroReadingView, are moving to a non-private `lateinit var safeContext`, and LoginDialogClickListener is switching to `loginSettings.safeContext` too. UserAccountSettings probably follows the same pattern, so `context` stops being the property to use.

The fix is to read `safeContext` in all four places: the logout context, the subscription resolve check, the launch context and the login dialog context. I keep the null checks and the throw as they are, because they mirror what a lateinit getter does and the message already names the right field. I could go through `requireContext()` instead, the way the subscription branch already uses `requireActivity()`. That would change the failure mode, though, and would not match the sibling listeners. The logout callback class also changes from the long `UserAccountSettings$userAccountManagementView$1$1` name to `LogoutCallback`. In the same way, the login path elsewhere now uses `LoginOptionsCallback`. I still need to confirm that `LogoutCallback` exists with a constructor that takes the settings object.

Edge cases are unchanged. A detached fragment still throws from requireActivity, and a missing context still throws rather than showing a dialog. A test should check that each action uses the attached safeContext. It should also check that the subscription branch shows the toast when no activity resolves the intent, and that the logout dialog's callback is wired to the settings instance.